The main screen relies on helpers with unclear names and behaviour: one schedules the slow-load timer, another supplies the file picker contract. That makes it hard to tell what happens after start-up or when a user picks a file. The retry button's inline handler also differs from the shared click handling. It reloads without clearing the failure state and without showing the WebView again. When nothing has loaded yet, there is nothing to reload. The wanted outcome is readable, consistent code: retry recovers in every case, and the splash screen still releases after the slow-load delay.

Today `MainActivity` builds its file chooser launcher with `new b_2(1)` and posts `new k_2(3, this)` on the root view after `SLOW_LOAD_MS`. I cannot tell from these names what either does, so I cannot verify what the screen does at start-up or when the picker returns. `FileChooserCallback` also serves as the splash keep-on-screen condition and returns `activity.loading`. The 4000 ms task therefore only needs to set `loading` to false so the splash lets go even if the page is slow. I'll write that as a plain lambda. The picker callback reads the result code and data from an `ActivityResult`, so the launcher should use the standard `ActivityResultContracts.StartActivityForResult` contract.

The retry button currently hides `offline` and calls `reload()`. That misses two cases. It never clears `loadFailed`, which `onPageCommitVisible` relies on to hide the error layout after the next load. It also reloads nothing when the WebView has no URL yet, for example when the first load failed. The shared `ClickListener` kind 0 covers both cases. It clears the flag, hides `offline`, shows the WebView, and reloads or falls back to the start page. Rather than keep a second, weaker inline handler, I'll point `retry` at `ClickListener(this, 0)` and `popupClose` at kind 1. That way both buttons share one implementation. I still need to check that kind 1 dismisses the popup the same way `clearPopupWebView()` does.

The fallback in `ClickListener` should load the same address as the activity, not a separate literal. So I'll make `HOME_URL` public and have the listener reference `MainActivity.HOME_URL`. The two then cannot drift apart. The `a.k_2` and `d.b_2` imports go away, and the `ClickListener` and `ActivityResultContracts` imports come in. Related code such as `MainChromeClient` and the binding field names (`offline`, `progress`, `popupHost`) has to line up with the layout. I should check those references compile against the actual binding.

For checking, a Robolectric launch of `MainActivity` should print the loaded URL, show that the `offline` view is hidden on a clean start, and save a screenshot. A test worth pinning down is tapping retry with no loaded URL: it should load `HOME_URL` and hide `offline`. With a URL present, retry should reload instead. After the delay, `loading` should be false, so the splash no longer holds.